The tracking update task still calls the app checker and weekly store through their old entry points. Those no longer match the service's current `AppChecker` field and the weekly store's API. Each usage update should still hand the weekly store the current foreground app, so weekly limits keep working.

Right now `run()` feeds three stores in turn. It calls `sessionStats.onUsageUpdate`, then `dailyStats.onUsageUpdate`, then `weeklyStats.onUsageUpdate`. For the weekly call it gets the foreground package from `appChecker.e(context)`. The service's `appChecker` field is now typed as `com.rvalerio.fgchecker.AppChecker`, and on that type the foreground lookup is `getForegroundApp`. The weekly store's entry point is `dataUpdated2`, so both the checker call and the store method need renaming. The argument order stays the same: `foregroundChanged`, the foreground package, `usageUpdate`, `timeTracker`. The session and daily calls keep their current form.

I could add a forwarding `onUsageUpdate` to the weekly store instead. I'd rather not, because two entry points for one job invite drift. I'm not sure `getForegroundApp` never returns null, for example when usage access is missing, so the weekly store's null handling still needs a look. A test should show that one update passes the foreground package the checker reports, together with the same `foregroundChanged` flag, through to the weekly store.